In BaseFragment, onCreate and loadUserInfo each declare a local String named userInfo that hides the field of the same name. The raw preference JSON and the parsed user data end up sharing one name, which is confusing to read and easy to get wrong. The local should get a distinct, descriptive name, with behaviour unchanged.

Right now onCreate and loadUserInfo both read the "user_info" preference through SpUtils.get into a local String called userInfo. That local hides the field, so the code has to write this.userInfo whenever it means the parsed object from Gson's getData(), and a bare userInfo means the JSON text. It works, but one name covers two different things. If someone later drops a "this." in a copy of this block, the code would assign to the local instead of the field, or fail to compile.

The fix is to rename the local to userJson in both methods and leave the field alone, since it is probably used elsewhere. The two blocks are identical, so I rename them the same way. Merging them into one helper is a separate question, and I am keeping this a pure rename. The empty-string check and the null fallback stay exactly as they are. Nothing outside these methods needs to change, and since behaviour is the same, existing tests only need to keep passing.